The online score screen leaves players stuck. After the leaderboard loads, or after the "could not connect" message appears, there is no soft key that returns to the main menu. Players should be able to press the left soft key from either outcome and land back on the menu. This class also still refers to the old names on the application class, so it no longer lines up with the reworked App that the game screen, high-score table and new "tell a friend" screen already use. Finally, an upload started without a typed nickname should not carry a null name.

Right now the uploader takes all its shared state from the application class under its old names. It builds itself with App.getString for texts, App.backgroundImage and App.titleImage for images, and App.menu and App.promoItem to rewrite the promo line on the menu. It uses App.instance both as the MIDlet for getAppProperty and platformRequest and as the class it loads pub.dat from. It passes App.exitCommand to quit after a platform request. The constructor even calls setFont(App.instance), and it is unclear why, because that is not a font. The other screens now use App.text, App.backImage, App.menuImage, App.fontBold, App.menuPage, App.moreIndex, App.app and App.quitCommand. So the uploader has to follow those names. This is a mechanical rename with no change in behaviour, except that the font becomes App.fontBold, matching HighScores.

The real problem is navigation. When the promo page is shown, and when finish runs with status 0 or 1, the screen hands its commands to App.commandListener. But it never adds a command the user can press to go back. The removeCommand calls on secondaryCommand and defaultCommand strip what was there, so the result page, whether the ranks or the error text 45 or 47, ends up with no way out. The new tests expect Phone.key(LEFT_SOFT) to bring App.menuPage back as the current page. They also wait on uploader.secondaryCommand becoming App.cancelCommand as the sign that the upload is done.

So in finish, and in the path that shows the promo page, I add App.cancelCommand before setting the listener. The listener becomes App.app itself, since App now handles commands directly and there is no separate commandListener object any more. I could instead give the uploader its own CommandListener, as the new HelpScreen does. But the uploader's actionCommand and platform-request flow already go through App's handler, and keeping one dispatcher avoids splitting the back logic. The test's wait condition also shows that adding cancelCommand should land it in the secondary slot. That depends on PageScreen's addCommand, which I still need to check. The promo path keeps its conditional actionCommand, so RIGHT_SOFT still opens the link, and cancel is added whether or not an action label exists.

Next, nick. It is a static that only gets set when a non-null string is passed in. If the upload starts without one, it stays null, and anything that concatenates it into the request body, such as the "nick=" field, would send the literal "null". Starting it as an empty string closes that off without touching the callers.

Edge cases. finish can be reached with status 1 or 0, which show text 47 or 45 and clear selectedIndex, and with other statuses, which leave the rank text in place. In every case cancel must be added, so the add sits outside the status branches. Adding the same command twice should be harmless in MIDP, but I should confirm PageScreen does not duplicate soft-key labels if finish runs after the promo page already added cancel. The quit after platformRequest must still go through App.app.commandAction with the renamed quit command, so the MIDlet exits before the platform handles the URL.

The tests should pin down several behaviours. With eight higher scores on the server, the first row is the top scorer, "***" marks the gap, and the player's default row is selected at index 8. Left soft key returns to the menu. With the server stopped, the page shows exactly text 47 and left soft still returns. The more-games item replaces the menu line at moreIndex, bumps the stored view count in the "Code" record, and after RIGHT_SOFT goes back to the menu with pubAction incremented.